The purchase callbacks that analytics trackers override have names that contradict what they report. In the app-events tracker, onPurchaseCancelled logs STARTED, onPurchaseCanceledByUser logs VPNSERVER_STARTED, onPurchaseStarted logs VPNSERVER_FAILED, and onPurchaseSucceeded logs CANCELLED. The class documentation has to spell out this mapping because the names cannot be trusted. Anyone adding a tracker or a new call site can easily fire or handle the wrong callback. Each callback's name should describe the purchase stage it reports. The tracked events and their timing must stay exactly as they are today.

Today each tracker that extends VpnListenerAdapter maps purchase callbacks to fixed PurchaseListener.PurchaseStage values, and the names do not match those stages. onPurchaseCancelled logs STARTED. onPurchaseCompleted logs STORE_COMPLETED. onPurchaseVerified logs SUCCEED. onPurchaseFinished logs VPNSERVER_COMPLETED. onPurchaseCanceledByUser logs VPNSERVER_STARTED. Two overloads that carry an error type and message, onPurchaseStarted and onPurchaseSucceeded, log VPNSERVER_FAILED and CANCELLED. CustomAnalyticsTracker and PurchaseAnalytics follow the same pattern, and TrackerBroadcaster forwards each callback unchanged. The stages are right; only the names are wrong.

One option is to keep the names and change which stage each tracker logs. That would change what gets recorded and when, and it would break the meaning of existing event data. I will rename the callbacks instead: onPurchaseStarted for STARTED, onStorePurchaseCompleted, onPurchaseSucceeded for SUCCEED, onVerificationStarted, onVerificationSucceeded, onVerificationFailed, and onPurchaseFailed for CANCELLED. Every method body stays as it is. The class Javadoc gets rewritten to match the new names. The broadcaster's onPurchaseRequested, which forwards a VpnStateEvent, gets the same treatment and becomes onVpnStateChanged.

The tricky part is that the old and new name sets overlap. onPurchaseStarted and onPurchaseSucceeded exist today as error-carrying overloads. After the rename they become the plain product-and-market-type callbacks. Java allows overloads with different parameter lists, so a half-finished rename could still compile while routing events to the wrong stage. To avoid that, every declaration, override, forwarder and call site has to move together. The @Override annotations catch trackers that were missed, but they cannot catch call sites. The places that fire these callbacks, probably in the purchase flow, still need a look. Each one should invoke the method whose new name matches the moment it represents. Renaming by old name alone is not enough. The interface and adapter declarations also need updating, and any other listener implementations in the project have to follow.

A test should drive each callback through TrackerBroadcaster and assert that each tracker records the expected stage. That covers STARTED, STORE_COMPLETED, SUCCEED, VPNSERVER_STARTED, VPNSERVER_COMPLETED, VPNSERVER_FAILED and CANCELLED. It should check the two failure callbacks separately, because they share a signature shape. It should also confirm that the error type and message still reach the failure events.